When an ad image download fails partway (network error, bad URL), a partial or empty file is left in the cache directory and reused forever, so the ad never shows correctly. The progress bar also never gets hidden. Failed downloads should be retried the next time the ad appears.

Right now `run` only downloads when `imgFile` doesn't exist. It opens a `FileOutputStream` before opening the URL stream. If opening the URL or any read throws, the file stays on disk, empty or truncated, and neither stream is closed. Because the file exists, every later attempt skips the download and decodes the broken file. The `runOnUiThread` call also sits inside the try, so on failure `ImageDisplayRunnable` never runs and the progress bar stays visible.

I'll wrap both streams in try-with-resources so they are always closed. Deleting `imgFile` in the catch means the next attempt downloads again. Checking file size or validity on the next run would be a guess, so I won't do that. The UI post moves after the try/catch so it always runs. When the download failed, `BitmapFactory.decodeFile` probably returns null, and `ImageDisplayRunnable` still needs a look to confirm it handles null. A test should serve a missing image, wait for the progress bar to be gone, then place the image and check that a second ad shows it at its real width.